ColorAdapter refers to its row layout, the label and swatch view ids, and the swatch corner-radius dimension by raw integer literals. These are unreadable, and they break silently whenever resource ids are regenerated. The resources should be referenced by their symbolic names so the adapter keeps working and stays maintainable.

Right now getView inflates layout 2130903206 and looks up views 2131624543 and 2131624542 for the label and swatch. createSwatch reads the dimension 2131230806 for the top-corner radius. These integers only match the current build of the generated R class. Any added or removed resource can shift them, and then inflate or findViewById quietly hits the wrong item or returns null. The fix is to use R.layout.row_color, R.id.color_label, R.id.color_swatch and R.dimen.color_swatch_corner_radius, and to import com.peltanor.R, since this class has no import for it yet. I could wrap the numbers in local named constants, but that keeps the same fragility, so referencing R directly is the right approach.

Behaviour should stay the same. The ViewHolder logic and the radius array, where only entries 0–3 are set, keep working as they do now. I still need to check that those resource names actually exist in the layout and dimens files. The same cleanup is happening in the speed-feedback, map, progress-circle and data-sharing classes. A reasonable test inflates a row and checks that the label and swatch are non-null.